The view binding classes for the audio room list items look up their child views through a helper in a `views` package and read ids from `R.ViewIds`. The project's standard setup does not provide these. The bindings should use the standard AndroidX view binding lookup and the usual `R.id` resource ids, so they build and behave like ordinary generated bindings.

Right now each binding's bind method walks its child views in field order inside a labeled `missingId` block. It sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` and, except in `ItemRocketFireSelectBinding`, casts the result. On the first null it breaks out, leaving `id` on the view that was not found, so the error can name it. The lookup helper and the id holder are the probable cause of the trouble. `androidx.viewbinding.ViewBindings` already offers `findChildViewById`, and the app's resource ids live in `R.id`. I want to switch both and keep the control flow as it is: same lookup order, same null checks, same break. The missing-id error should still report the first view that is absent.

The casts stay the same. Where `ItemRocketFireSelectBinding` relies on inference with no cast, the generic `ViewBindings.findChildViewById` should still infer the type. The same swap has to happen in the text, emoji and rocket-fire item bindings, and probably in others. I also need to look for any remaining users of `ViewFinder` or `R.ViewIds` before dropping them. A test should inflate each layout, bind it, and check that each field is non-null. It should also confirm that a layout missing a view throws an error naming that view's id.